Several names in the spanning layout stage don't say what they hold, which makes the class hard to follow. The field holding the running task's result is called a cache, though it only answers whether the layout should stop. The field behind getSelectionKey/setSelectionKey is called a hint. The edge-selection map passed to routeEdges is called bendCosts, and the saved previous provider is called a layout-direction backup. The setter's parameter is also named after layout direction. I want names that match what each value is, and comments that match those names, with no change in behaviour.

The stage keeps two private fields. One is a TaskResult, created with TaskResult.forGraph(graph) at the start of the main layout method. Its check() is polled in tryLayout, in every optimisation while-loop, and before the auxiliary-vertex step and the edge optimisation step. The other is an Object, set to LayoutAlgorithm2.SELECTED_EDGES in the constructor and exposed through getSelectionKey and setSelectionKey. routeEdges uses it as the key under which a BoolMap of selected edges is installed for the delegate router. It is also the key passed to EdgeRouter.setSelectionKey.

Calling these fields cache and hint misleads a reader. Nothing is cached: the TaskResult is only polled, and check() returning true ends the loops early. The "hint" is exactly the selection key that the public accessors name. In routeEdges it is worse. The BoolMap parameter is named bendCosts, but it marks which edges the delegate should route. The local backupLayoutDirection holds whatever data provider was registered under the selection key before the run. Neither has anything to do with bend costs or layout direction. The setter parameter layoutDirectionKey has the same problem.

I'll rename rather than add explanatory comments over the old names. Comments next to wrong names would still leave every use site reading wrongly, and the existing comments already refer to cache.check() in ways that only make sense once you know what cache is. The TaskResult field becomes task, and the Object field becomes selectionKey so it matches the accessors. The routeEdges parameter becomes selectedEdges and the backup becomes previousSelection. All of these are private fields, a method parameter or locals, so callers and subclasses are unaffected. routeEdges is protected, but renaming a parameter does not change its signature, so overrides keep compiling.

A few details need care. In setSelectionKey the parameter now shares its name with the field, so the assignment must go through this.selectionKey, or it silently becomes a self-assignment. Comments that mention the old names need updating too. That includes the note in the main method that the TaskResult must be created before any tryLayout call because tryLayout calls check(). It also includes the note in the single-pass label-edge loop that it does not stop when check() becomes true, and the routeEdges Javadoc and inline comment. Those comments carry real ordering and behaviour constraints, so they should keep their meaning word for word apart from the identifier.

Nothing else should move. The constructor still sets up an EdgeRouter with optimisation 3 as the delegate and the SELECTED_EDGES default. routeEdges still installs the map only when the key is non-null, sets scope 2 and the selection key on an EdgeRouter delegate, and runs it. It then removes the key and re-adds the previous provider if there was one. The order of these calls stays exactly as it is. I'll also check whether any subclass reads the fields through reflection or shares a name that now shadows them. That seems unlikely for private fields, but a quick search settles it.

Since this is a pure rename, the existing tests are the main guard, and they should pass unchanged. One focused test is still worth pinning down, because routeEdges is where a typo in the rename would show. Set a custom selection key, register an existing provider under it, and call routeEdges. The delegate must see the passed map under that key, and the original provider must be back afterwards. The same test without a prior provider should find the key absent after the run. A round-trip through setSelectionKey and getSelectionKey catches the shadowing mistake directly.